In SpeedyLinearLayoutManager, the scroll-speed property is a mutable private var named in SCREAMING_CASE, as if it were a constant. Lint and readers treat it as a constant, and that is misleading because setSpeedFactor reassigns it. Give the property a name that follows Kotlin naming conventions. Behaviour must not change.

The class keeps its scroll speed in a private var, MILLISECONDS_PER_PX, which starts at 0.03f. setSpeedFactor overwrites it with 0.03f times the factor, and the smooth scroller's calculateSpeedPerPixel returns it while ignoring displayMetrics. So this is mutable state, not a constant. Kotlin style keeps upper-case names for const and top-level immutable values, so the current name suggests a fixed value that it is not.

I'll rename it to millisecondsPerPx, a plain camelCase property, and update both places that use it inside the class. Making it a real constant isn't an option because setSpeedFactor needs to write it. I'll leave the 0.03f base and the multiplication as they are. The property is private, so nothing outside the class should refer to it, though a quick search is worth doing. A test could check that after setSpeedFactor(2f), calculateSpeedPerPixel returns 0.06f.